The number keyboard lays out its keys in the wrong place whenever the keyboard view itself is not at the left edge of its parent. The key grid and the bottom row are pushed right by the view's own horizontal offset, so keys are off-center or partly cut off. The keys should stay centered within the keyboard no matter where it sits in the parent.

In onLayout of NumberKeyBoardGroup2, the column start `left` is computed as `(width - child_width * MAX_COL) / 2`, which is already a position inside the group. Then `l`, the group's left edge in its parent's coordinates, is added again to each key's left and to `right`. The same happens to `w`, the left edge of the fifth row, from which `w2` is derived. Children of a ViewGroup are laid out in the group's own coordinate space, so adding `l` offsets every key by the group's position. That is harmless only when `l` is 0. The vertical side already uses `top` without `t`, which shows that local coordinates are intended.

The fix is to drop `l` everywhere it is used: the initial `right`, the `layout` calls for ClearKeyView and CharKeyView, the `right` reset after each row, and `w`. Because `w2` is built from `w`, it follows automatically. The later bottom-row code probably uses `w` and `w2` only for positions, but I still need to check that nothing there adds `l` on its own. A test should place the keyboard with a nonzero left margin and assert that each key's left edge matches the view placed at offset zero, including the 1.5-column split in the bottom row.